The ID-card photo event helpers in AnalyseUtils are both named `a`, which says nothing about what they log. Call sites in the ID-card OCR activities are hard to read and easy to confuse. Give them a descriptive name without changing what gets logged.

Today AnalyseUtils has two overloads called `a`. The four-argument one forwards to the five-argument one with a null bid. The five-argument one builds a ParamsBuilder with page, act, card_id and need_hand_id_photo and passes it to logEvent. The behaviour is fine. The problem is the name, which gives no hint of intent where it is called from IdCardOcrDemoActivity and PeopleCaptureActivity. I'll rename both overloads together so they stay a pair, and update the four-argument one to forward to the renamed five-argument version. The event parameters and the null bid stay as they are.

Every caller must move in the same step or the build breaks. That covers the call after getAuthentication, the back-press, startCapture, failAndFinish, failAndFinishSilently and result-handling paths in IdCardOcrDemoActivity, plus onBackPressed in PeopleCaptureActivity. The same cleanup goes for CatReporter.a and BabelAnalyse.b, with their callers in MTHalfPageCashier and SyncCashierSessionInfoHandler. One thing to check: BabelAnalyse's new name matches CatReporter.reportError, so it needs to resolve to the right method. A test should confirm the same parameter map and bid reach logEvent as before.